The world map screen can crash when the places list has not been loaded yet. If the user confirms a selection in place mode, or presses one of the navigation keys, before the places exist, the screen fails. It should ignore those inputs until the places are available.

In WorldMapScreen, onCommand handles event 4 when the selected menu mode is 1. It casts the source to a ListMenu and immediately reads places[selectedIndex] into selectedPlace. handleKey does the same lookup for keys 13, 14, 15 and 16 before its switch runs. Neither path checks that places has been filled in. Probably the array is populated asynchronously or only after some later step, so pressing a key or confirming early dereferences null.

The smallest fix is to guard the places lookup at both sites. In onCommand I add the null check to the existing mode condition, so event 4 in mode 1 does nothing until places is set. In handleKey I return early for those four keys, because the switch after the lookup probably assumes selectedPlace is valid.

I could initialise places to an empty array instead. That would still fail on the index, so a null check is the clearer choice.

Tests should send event 4 in mode 1, and each of keys 13–16, while places is null, and check that nothing throws and selectedPlace does not change. They should also confirm the normal behaviour once places is set.